The toast-style prompt dialog does not survive activity recreation, such as a rotation, while it is open. The fragment manager rebuilds it without going through show(), so it has no context to inflate with and loses its message. It should come back showing the same text.

Right now initLayout inflates permission_tip_dialog with mContext, and the message comes from the msg field. Both are set only in show(Context, String). When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor and never calls that method. The rebuilt fragment then inflates with a null context and sets telTv to a null msg. To fix this, I take the context from getContext() in initLayout. I also put msg into the fragment's arguments inside show() and read it back just before telTv.setText. Arguments are restored with the fragment, so this needs no onSaveInstanceState handling. It also matches what I am doing in the sibling dialogs: TelTipDialog, PermissionTipDialog, LostLoginDialog, LocationFailureDialog, and the context part of PayDialog.

The catch is that getArguments() has to be non-null both in show() and in the view setup. For the singletons I am adding setArguments(new Bundle()) in singleInstance(). For ToastDialog I still need to confirm that every creation path attaches a bundle before show() is called. Writing to the arguments before the fragment is added is fine. A test should show the dialog, recreate the activity, find the fragment by its tag, and check that the message text is still there.